When the discover screen is destroyed, the request that loads the cloud setting with its popularize (banner) list keeps running, and its result can still arrive and be handed to the presenter afterward. The category request is already managed by the base model, but the banner request is not kept or cancelled at all. Both requests should stop when the screen goes away, so that late results do not reach a view that is gone, for example after a rotation.

In DiscoverModel, the category request assigns its Subscription to mSubscription, which the base model manages. The banner request, built from homeService.loadCloudSetting with applySchedulers, throws its Subscription away. So when the model is torn down, only the category request can be stopped. The banner Observer keeps its reference to discoverPresenter and probably calls into it when the network answers, even after the fragment is destroyed. The comment on the category request already points out that the banner request is not stored.

I could try to reuse mSubscription for both, but that is one field and would overwrite one request with the other. A CompositeSubscription would also work, but it means changing how the base model holds its subscription. The smallest fix is a second field, mBannerSubscription, that stores the return value of subscribe. Then I override detachModel and call super.detachModel() first, so the base cleanup of mSubscription still happens. After that I unsubscribe the banner one if it is non-null and not already unsubscribed. The null check covers a detach before the banner load has started. The isUnsubscribed check skips a subscription that has already finished or been cancelled. The comment on the category request should now say that the banner request is kept in mBannerSubscription.

I still need to check that the presenter really calls detachModel when the view is destroyed. A test should detach the model while the cloud setting request is in flight and confirm that the presenter gets no callback afterward. It should also confirm that the category subscription is still cancelled.